On a phone whose language writes AM/PM differently from English (Tamil, for example), editing an existing route goes wrong. The end time on the Edit Route form shows localized markers. Pressing Next without changing anything can then break the route time's stored arrival, which should stay 07:00. Editing a route must show the stored end time in the usual form and keep the arrival unchanged, whatever the device locale.

In CreateRouteStep2Activity, timeFormatter is built as "hh:mm a" with Locale.getDefault(). When the route time details load, the end time is built from three SimpleDateFormats ("hh", "mm", "a") that also use the default locale. They produce endHour, endMinute and endAmPm, which are joined into txt_end_time as day,hh:mm a. Under a Tamil locale the "a" field gives Tamil markers, not AM/PM. That text is probably parsed again with timeFormatter when Next is pressed, to work out the arrival time. So the round trip depends on the locale and can fail or drift. The date display formatter is meant to be localized, but this time string is data the screen reads back, just like apiDateFormatter, which already uses Locale.US.

I'm pinning these time formats to Locale.US rather than rewriting the end-time storage or adding a separate display formatter. That is the smallest fix that makes the written and the parsed text agree. Other places that format or parse times with the default locale probably need a look too. The test sets the default locale to ta-IN and restores it in a finally block. It opens Edit Route and waits for the bus type to load, so the fetch has finished. It then checks that the end time reads "2,07:00 AM", that Next goes to RouteTimeMatrixActivity, and that the stored ArrivalTime for RouteTimeID 1 is still "07:00".